Item spawning has two problems. When a pattern has only one or two coin slots and a magnet, candy jar or boost is due, the spawner can hang, and the last coin slot of a pattern is never picked for a reward. Separately, a player coming back on the next day with a four-day streak should always get something from that day's reward: coins or one of the score, life or dash power-ups. Both should be covered by the game-rules tests, so small patterns spawn exactly one object per coin and the fourth-day reward never comes up empty.

In m_spawnitem, once f_noMagnet builds up and f_bisaMagnet, f_bisaCandy or f_bisaBoost allows it, the spawner picks a random coin from the pattern with Rnd2(0, t_itemSpanCnt-1) and turns it into the reward. It then picks another coin the same way, t_test4, for a possible f_r piece. Casting that float to int truncates, so the last index is never reached. With a single coin the range collapses to 0, and with two coins it still always lands on 0. Once coin 0 has become the reward, it is probably inactive. The while loop that waits for an active coin then never ends, because the only index it can draw is the one that was just used.

I widen every one of those draws to Rnd2(0, t_itemSpanCnt), so each coin slot can be chosen. That alone does not fix the one-coin case, because after the reward takes the only coin there is no active coin left to find. I skip the t_test4 retry loop when t_itemSpanCnt is 1. I also place the f_r piece only if the chosen coin is actually active. Another option is to return early when a pattern has a single coin. But the reward still has to be placed in that case, and only the f_r step needs to give way, so guarding that step keeps the rest of the logic as it is. The f_noMagnet reset still happens whether or not a reward was placed.

The test should build patterns directly instead of relying on spawnItem.txt. I set run.f__str to a string holding a one-coin group and a two-coin group, separated by "[]". Then I loop twenty times, switching between the two groups with i % 2. Before each call I clear f_aktif on every pool: f_itemPatern, f_magnetPatern, f_candyJarPatern, f_boostPatern and f_r. I turn on all three reward flags and set f_noMagnet to 10 so a reward is due. After m_spawnitem I count the active objects in all pools together and expect 1 + i % 2. The reward replaces a coin rather than adding one, and an f_r piece probably takes a coin's place too, so the total should match the number of coins in the pattern. Twenty runs give the random picks enough chances to hit the bad indexes. If the hang is still there, the test hangs instead of failing, which is still a clear signal.

For the daily reward, streakAfter currently always writes "3" to dailyRewards. I give it a days parameter and pass "3" in every existing call, so those checks stay the same. Then I add a loop that runs twice. Each time it sets uangSekarang, scorex3PU, liveupPU and dashPU to "0", saves a four-day streak dated yesterday, and expects "4" back. It then joins the four saved values and asserts they are not all "0".

The reward choice is probably random, so one pass could hide a rare empty outcome. Running it twice and resetting all four keys each time makes a skipped payout more likely to show up. The cause of the empty day-four reward lives in the menu's reward handling, which I still need to look at. I should check that entering the menu through streakAfter really does grant the reward rather than just showing the streak, or the assertion tests nothing.

The month-end and year-end cases stay tied to the real date through the first and newYear flags. The new day-four check uses yesterday, so it does not depend on where today falls in the month.